In the organisation list, the code that puts a row back into its plain, unselected look is written out three times: once when the previously selected row is cleared after a tap, once when tapping the selected row toggles it off, and once when a recycled row is bound. Each copy must reset the selected flag, the title and description colours and the arrow icon, so a future change to that look could easily update one copy and miss another. The unselected styling should be defined once, with selection behaviour left exactly as it is.

Today the view holder's `bind` sets a click listener that looks up the holder at `currentPosition` with `findViewHolderForAdapterPosition` and, if it is still on screen, sets `layoutHeader.isSelected` to false, resets `textViewTitle` and `textViewDescription` to `defaultTextColor` and puts `ic_chevron_right` back on `imgArrow`. The same four statements appear again when the tapped row is already the selected one (so `currentPosition` becomes `UNSELECTED`), and a third time near the end of `bind`, where any recycled row is forced back to plain before its text is filled in. The highlighted branch, which uses `ic_chevron_right_white`, has only one copy and stays put.

I want a small private method on the view holder that resets its own row, and I will call it from all three places. It belongs on the holder rather than in the adapter because it only touches the holder's own views and `defaultTextColor`. Since Kotlin's `private` is scoped to the class, the click listener can still call it on the other holder through a safe call, which keeps the skip when that row has scrolled away. One small change: the other row now resets to its own `defaultTextColor`, not the tapped row's. Each holder takes that value from its title's colour when it is created, so the two are probably the same. Tapping the selected row may reset the same holder twice, which does no harm.

A test should tap a row and see it highlighted, tap it again and see it cleared, then tap a second row and check the first goes back to plain. It should also scroll a highlighted row out of view and back to confirm that rebinding clears it.